Background start-up work doesn't leave its timings in the performance log, so we can't see how long the async multi-process init and log-servant setup take. Network log events should land in the network log only once the real network log client is installed. The restored IM login should also identify the user by their vendor uid rather than the account field.

Today `BaseApplication` builds an `AppInitContext` around the application. It uses that object's `context` for the live manager setup, and the `AppLogEvent` tracker times only the synchronous "init-multi-process" phases. I want one init object in `app.bootstrap` that prepares the log servant and keeps the same `context` field, so the live code keeps working. `InitTask` can then run it and record "init-multi-process-async" with "init-log-servant" and "total-time" to the performance service. Replacing the type where `initContext` is built is enough, since the rest of `onCreate` only reads `initContext.context`. Other places that still build `AppInitContext` need a look.

The `LoginInfo` restored from `IMTokenData.loadTokenInfo("")` passes `tokenInfo.account`. The IM side probably expects the vendor uid, so I'll pass `tokenInfo.vendorUid`, keeping the null case for empty token info.

The tests should check two things after the init runs. First, the performance-service log holds the async entry with both timings. Second, through `NetworkLogClientProxy`, an event sent while the delegate is null is dropped, and one sent after `NetworkLogClient` is installed appears in the network-service log.